Several activity view binders, among them OrderConfirmActivity's, are cluttered with casts the compiler doesn't need. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. That drags in a long list of android.widget and custom-view imports that exist only to support those casts. CropImageActivity's binder already assigns castView results directly. I'd like the other binders brought to the same cleaner form, with identical binding and click behaviour, so they are easier to read and keep consistent.

Right now, OrderConfirmActivity$$ViewBinder.bind handles each field in the same way. It calls finder.findRequiredView(source, id, description), casts the result to View, and stores it in the local view. It then calls finder.castView(view, id, description), casts that result to the concrete type (ImageView, LinearLayout, EditText, TextView, RadioGroup, RadioButton, Button, ScrollViewForListView), and assigns it to the target field. For annotated methods it also attaches a DebouncingOnClickListener that calls onClickAddCLBtn, onClickTimerPicker, onClickAction2Btn, onClickAddGFBtn, onClickAddressPicker, onClickActionBtn, onClickBack and so on. The file imports Button, EditText, ImageView, LinearLayout, RadioButton, RadioGroup, TextView and ScrollViewForListView, and as far as I can tell those imports exist only for the casts.

Both casts are redundant. findRequiredView already returns a View, so casting it to View adds nothing. castView is generic in its return type, and CropImageActivity's binder already depends on that when it writes target.backIV = finder.castView(...) with no cast. The compiler infers the type argument from the field being assigned, so the explicit cast repeats what the field declaration already states. The clutter has spread because each binder was written in its own style. UserActivity's binder even wraps the castView call in extra parentheses.

I'll remove the View cast on every findRequiredView call and the widget cast on every castView call, then delete the imports that no longer have a use. I could keep the casts for "explicitness", but then the widget type has to be written in two places, the field and the binder. Those two can drift apart, and it is the field declaration that actually matters. Changing castView or Finder themselves is out of scope. Their signatures already allow the direct assignment.

Behaviour should stay the same. When castView's generic result is assigned to a field of a concrete type, the compiler still inserts a checked cast to the field's erased type at that point, just as the explicit cast did. A layout whose id resolves to the wrong widget will still fail at bind time. One subtlety is that the inferred type is now the field's declared type, not whatever the cast said. If any field had been declared as a supertype of its old cast, the assignment would still have compiled before, so the two need not already match. Some names look odd, such as titleLL bound to R.id.titleTV under what used to be a TextView cast. Even so, the existing fields in OrderConfirmActivity still deserve a quick check. The debouncing listeners, the id/description strings, and the order of the bindings all stay exactly as they are, including the comment about limiting duplicate order or payment requests.

Outside this file, I'll do the same for UserActivity's binder, which drops Button, ImageView, TextView and CircleImageView but keeps RelativeLayout, probably because something else still uses it. I'll also strip the redundant View casts from CropImageActivity's and EditPwdActivity's binders. Before deleting each import I need to confirm that nothing else in the file still refers to it. An unused import is harmless, but a missing one breaks the build.

Compilation is the main check, since an inference failure or a missing import would show up there. On top of that, a test that inflates each activity's layout and runs its binder should confirm that every bound field is non-null and has the expected widget type. It should also confirm that clicking each listener-bearing view (addCLBtn, selectTimeTV, action2Btn, addGFBtn, selectAdsTV, actionBtn, ico_back) calls the matching target method exactly once, and that a second click straight after is swallowed by the debouncing.